When a saved bank card is checked for use, a valid, non-expired card comes back as blocked, while an expired card stays selectable. That is backwards. Expired cards should be shown as expired and blocked, and valid stored cards should be offered.

In PaymentVariantHelper, the card passed in may be stale, so the current code looks it up again with getCardByBindingId. If the stored card is expired, it sets the second line to R.string.card_expired but leaves res alone. The else branch, meaning the card is stored and not expired, sets res to false. The comment there admits this hides a valid card from any caller that reads false as blocked. The flag is simply set in the wrong branch. I'm moving res = false into the expired branch and dropping the else, so expired cards are both marked and blocked. A card that isn't in the list is handled in the branch after this one, which I don't need to change. I'm also updating the comment above the lookup to describe the new behaviour.

It's probably worth checking the callers to confirm they really treat false as blocked. Tests should cover three cases: a valid stored card keeps the value res had before the lookup; an expired card gets the expired label and false; a binding id that isn't found follows the existing missing-card branch.